The native ad setup in NativeInitListener is hard to follow because its local variables and exception parameters have meaningless names. Examples are adm, mtb, am, and a series of numbered catch variables such as e2, e3 and e11. Anyone reading or debugging the ad-loading flow has to work out what each one holds. The locals should get descriptive names and the catch parameters a consistent name, with behaviour left exactly as it is. This matches the readability cleanup going on elsewhere in the app.

Right now the listener casts the loaded native ad to i90 and stores it in a local called adm. It then calls a.n() on it inside a try that logs RemoteException. Further down it builds a request from mt() into mtb, adds one test-device string to its d collection, wraps it with nt() into am, and passes am to adLoader.a.a together with adLoader.b_4 for the h0 load call. The RemoteException handlers further down each use a different numbered name: e2, e3, e11. None of these names tell the reader anything. The numbered catch names suggest there is a relationship between the blocks, and there isn't one.

My plan is purely local renaming. adm becomes loadedAd, mtb becomes requestBuilder, am becomes adRequest, and every catch parameter becomes e. Each catch block has its own scope, so reusing e causes no shadowing. The one place to be careful is the destroyed-activity branch. I still need to confirm that no outer e or lambda parameter is in scope there. I am leaving the odd member names alone: i90, a, n, O4, C1, c_4, b_4, h0. Their meaning is unclear, they belong to other types, and renaming them would reach well beyond this file.

Log messages, the test-device string, call order and the cast all stay as they are. The other files in the same cleanup also rename fields and a private method, but this one only renames locals and parameters, so it should not touch any call sites either. There is no behaviour to test. Compiling is the real check, plus a quick manual run to confirm a native ad still loads and that the failure paths still log the same messages.